In the HO all-stock screen, choosing "All" in one filter spinner (dealer, city, state, model or variant) only widens the query that runs at that moment. The spinner's stored code still holds the "All" entry's own code. When the user then changes any other filter, that stale code goes into the next stock-count request, so the "All" choice is silently lost and the counts are wrong. The variant list for an "All" model also gets fetched with that entry's code. Choosing "All" should stay in effect as a blank code for every later request until the user changes that spinner again.

Right now each spinner's selection handler sets its field (mDealerCode, mCityCode, mStateCode, mModelCode, variantCode) from the copied code list at position i. It then checks whether the chosen name equals "All", ignoring case. If it does, it passes a literal "" in that filter's slot of presenter.getAllStockCount, and it leaves the field holding the entry's code. The comments state this on purpose: the blank applies to this request only. Every other handler builds its request from the stored fields, though. So after a user picks "All" for the city and then changes the model, the model handler sends mCityCode, which is the "All" entry's code, not a blank. The filters don't stay combined.

The root cause is that the "All" meaning lives in the call arguments and not in the state. I'll fix it by setting the field itself to "" inside each "All" branch, right after assigning it. Then every later call that reads the field picks up the blank. I could also make each handler check every other spinner's selected name before building its request. That would copy the "All" logic five times and tie each handler to all the others' adapters. Clearing the field once keeps the state as the single source of truth. I'll keep the explicit "" argument in the immediate call. With the field now blank it adds nothing, but it matches the else branch's shape and keeps the change small.

The model handler needs its own look. After choosing a branch it always calls presenter.getVariant with mModelCode. With the change, an "All" model asks for variants with an empty model code instead of the entry's code. I'm fine with that, and it matches what "All" means. But I should probably check what the presenter or backend returns for an empty model code, since the variant spinner gets filled from that response. The comment above the getVariant call has to change to say the code is empty for "All". The dealer, city and variant comments now describe behaviour that is the reverse of the new code, so they need rewriting too.

Edge cases: the match stays case-insensitive, so "ALL" or "all" also clear the field. Choosing a real entry after "All" reassigns the field from the code list before the check, so the blank doesn't stick. The variant handler reads its name from the spinner item and not a response list. That doesn't change here, because the field is cleared the same way. A list that has no "All" entry is unaffected.

A test should pin down the carry-over. Select "All" on one spinner, then change a different spinner, and check that the second getAllStockCount call gets "" for the first filter. Do this for each of the five filters. It should also check that choosing a concrete entry after "All" brings the real code back, and that choosing an "All" model calls getVariant with an empty code.